When the home screen's tab view is given a start tab before it has been laid out, the chosen page does not show: the body stays on the first page, the tab strip does not mark the tab, and the view's current page does not follow. Switching tabs in code later also fails to update the strip. A start tab set early, and any later switch, should show and select that tab.

Today SlideBodyView.setIndex aborts the scroller and scrolls to viewWidth*index. Before the first layout viewWidth is 0, so the jump lands at 0. The index is not kept anywhere onLayout can use, so nothing corrects it once the real width is known. setIndex also never tells the slide listener, so the top strip and the tab view's current page (which I expect is set from slideToIndex, still to check) stay on the old tab. The strip has problems of its own. Its tabWidth stops being recomputed once it is non-zero, so it goes stale on a resize. It also picks the selected tab from getWidth, which can still be 0 when a jump is reported before layout.

I could defer the jump with post() or a layout observer in TabView. But the body already knows when its size changes. So I will store the index in both setIndex and the animated path, and re-apply it in onLayout when changed is true. Page 0 needs no move, because it sits at 0 at any width. setIndex will report slideToIndex just as the end of an animation does. On the strip, tabWidth will follow each draw's width, and selection will use getMeasuredWidth. The test builds a TabView with four CatelineViews and calls setIndex(2) before setContentView. After settling, scrollX should be twice the body width, the strip should read 书库, and currentPage should be child 2. A later setIndex(1) should give 连载 and child 1.